In MetadataLoadTask, the constructor parameter is called `metadatalistener` and the background method's array is called `o`. These names are hard to read and do not match the conventions used elsewhere. Renaming them would make the task class easier to follow and maintain, with no change in behaviour.

MetadataLoadTask takes a MetadataListener2 in its constructor under the name `metadatalistener` and assigns it to the `listener` field. Its `doInBackground` receives an Object array named `o`, casts the first element to AssetFileDescriptor, wraps it in a one-element array and hands it to `extractMetadata`. Both names are unclear. `o` in particular tells a reader nothing about the AsyncTask parameters it holds. I'll rename the constructor argument to `listener`, matching the field it initialises, and the array to `params`, the usual name for AsyncTask arguments.

Because the constructor argument will shadow the field, the assignment has to keep the explicit `this.listener` qualifier. Parameter names are not part of any Java signature, so callers and subclass overrides are unaffected and nothing else should need to change here. Behaviour stays exactly the same, so there is no new logic to test. Compiling and running the existing metadata-loading path should confirm nothing regressed.